The duration check in the calculate button's click handler casts each selected year and month entry to String before parsing it. That cast is redundant and clutters the line. Drop it without changing how the term is computed or validated.

In onClick, dur comes from two lookups, years[year.getSelectedItemPosition()] and months[month.getSelectedItemPosition()]. Each is wrapped in an explicit (String) cast and then passed to Double.parseDouble. Once the cast is gone, the code only compiles if those arrays hold String elements. I expect they are declared that way, but I still need to check the declarations. If they are Object or CharSequence arrays, the cast is not redundant, and the fix belongs in the declaration instead. Leaving the cast in place is what that other path would look like, and it just hides the element type.

The arithmetic and the condition that follows do not change. dur is still the plain sum of the two parsed values, and the calculation still runs only when both text fields contain a digit and dur > 0. A test should pin that selecting 0 years and 0 months is still rejected, and that any non-zero selection still proceeds. Parsing behaviour for the spinner strings is the same as before.